The profile edit page has three problems. A user without a rescuer id who edits their name or email has the new value stored as their mobile number, which overwrites the real one. The email field does not get a normal text keyboard. And after a failed save, a server error message, or a failed request for the mobile-change PIN, the Save button stays disabled, so the user must leave the page to try again. Each edit should be kept under its own field, and a failed attempt should be retryable in place.

When there is no rescuer id, the click handler commits `inputField`'s text to prefs under "rescuerMobile" whatever `field` is. A guest editing "Name" or "Email Address" therefore silently replaces their stored mobile. I'll choose the key from `field`: "rescuerName" for "Name", "rescuerEmail" for "Email Address", and "rescuerMobile" otherwise. That keeps the mobile case working as it does now. I'll keep `commit()` so the write is finished before `popBackStack()`. A test should set a guest id, open the page for "Email Address", save, and check that "rescuerEmail" holds the new value while "rescuerMobile" keeps its old one.

For the email case, `setInputType` is given only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. A variation with no class probably doesn't give a proper text keyboard, so I'll combine it with `TYPE_CLASS_TEXT`.

The Save button is disabled on click to prevent double submits. The comment says SubmitProfileTask re-enables it on failure, but in the post-execute paths I'm changing, neither the profile-update task nor the task that requests the OTP turns it back on. That applies both when the server returns a non-success result and shows its "Message", and when `hasException` leads to the "General Exception occur!" alert. I'll re-enable `saveButton` right beside each `showAlert` in both tasks. I'll leave the success paths alone, because they either pop the page or move on to the OTP dialog. I'll update the comment so it covers both tasks. A test should drive a mobile change through the confirmation, get a rejected PIN, and check that Save is enabled again. It should then stop the server, retry, and check that the general-exception alert appears and the button is enabled again. Skill-toggle failure reporting is tested nearby, but that behaviour probably lives elsewhere and still needs a look.